The compiler's check-removal passes, bounds-check removal and null-check elimination, have no test showing where they must leave a check in place. Three kinds of code need covering. The first is a loop whose index goes up to and including the length of an array it just allocated. The second reads an array index on a path that the allocation of an array of that size never reached. The third dereferences a reference after a branch where a null path joins back. In each case the check must survive in the compiled code, or a wrong access goes unnoticed. These cases should be pinned by tests that run through the AOT driver.

The AOT driver tests today compile hostvm.Sample for Linux and Windows and check the method count and the emitted bytes. Nothing exercises the optimisations that drop array bounds checks and null checks. A pass that reasons too freely would produce code that looks fine in those tests. The danger lies in the aggressive side: a fact that holds on one path and gets applied to another. Examples are n >= 0 implied by new int[n], or values != null implied by a branch.

I'll add a small source file, hostvm/Checks.java, with three static methods. upTo loops i <= n over new int[n], so values[n] is out of range. pick allocates new int[n] only under fresh and reads values[n] on the other path, where n may be negative. length reads values.length after an if that increments a counter when values is null, so the null path joins the dereference. The tests compile it with --release 8 into the target classes directory through ToolProvider's system compiler, and assert a zero exit.

To observe the decision, I'll read the compiler's own trace rather than inspect machine code, which would be brittle across platforms. A helper, checksLIR, sets debugTraceLevel to Minimal and debugPrintLIRAfterToLIR to true in a "checks" directory. It then calls compileMethod for one method and descriptor and returns the launcher output. It unsets both options in a finally block so a failing compileMethod launch doesn't leak options into other tests that share the launcher state.

The assertions follow the trace text. For upTo, the output must report "BoundsCheckRemoval: removed 0 of 1 bounds-checks" and a batched throw for java/lang/ArrayIndexOutOfBoundsException. For pick, it must report "removed 0 of 2 bounds-checks", one for made[0] and one for values[n]. I'm fairly sure made[0] stays too, since n may be 0. For length, it must report a batched throw for java/lang/NullPointerException. Both upTo and pick print the output on failure so a regression is readable. These tests depend on the exact trace wording, so any rename of those messages will need updating here.